Entering a fallen star crater doesn't unlock its codex entry. A player should earn the crater's structure advancement just by standing in it, and that advancement should unlock "structure.fallen_star_crater" in the codex. This makes discovering structures count toward the codex the way other content already does.

The crater test generates a crater, checks its ore and wisps, and opens the cache chest to confirm it has loot. Nothing yet checks that visiting the crater is recorded anywhere. The wanted behaviour is that being inside the structure grants a codex/structure advancement, and that advancement unlocks the codex entry. So the advancement and its structure-location trigger have to exist, and the codex has to hear about it. That work lives in other files and probably needs a look at how advancement rewards already feed Codex. A test is the natural way to pin it.

In the test I teleport the player one block above the chest, then tick 21 times so the location trigger has time to fire, which I expect is a periodic check. Then I assert that CodexData.get(player, "structure.fallen_star_crater") is above 0. The unlock leaks into shared game state, so afterwards I teleport back to 0 -60 0 and run "galmenex codex reset". Other tests that count codex entries, such as the unlock/reset command test, will also need their own reset first.